The registry's accessor names are inconsistent and confusing. Examples are getMonitorConfigInstance, getSystemDns, requestWithFallback, schedule2 and isNeedAutoRefreshUnSuccessTask. The monitor config type is called MonitorConfig. Callers should use clear, uniform names across the downloader, so the monitoring utility reads the same way as the rest of the code.

The monitoring helper builds its event params by pulling a config object from DownloaderRegistry.getMonitorConfigInstance(), typed as MonitorConfig. It then reads app version, channel and suffix from it. The registry is getting a naming cleanup across the codebase. The accessor becomes getMonitorConfig and the type becomes DownloadMonitorConfig. Other callers get matching renames: getServiceDelegate, getDefaultDns, needAutoRefreshUnSuccessTask, schedule, createHeadConnection and getResponseCode. So this file has to follow, or it won't compile. I could keep the old names as deprecated aliases. But a half-renamed API is what caused the confusion, so I'm renaming outright.

Here only the import and the local variable's declaration change. The logic that fills params stays as it is. I still need to check that the renamed type keeps the same getters this method calls. I also need to search for any remaining references to MonitorConfig or getMonitorConfigInstance. A build, plus a test that the monitor params still carry version and channel values, should pin this down.